The DF trade list adapters no longer compile against the updated TradeDfParentCallback and list-delegate APIs. Methods such as canNavigateTo and onSecurityClick, and the fragmentType property, are gone. The deal list adapter must be brought in line so that tapping a row still selects the security and scrolls back to the top, and the history-only status column still shows.

Right now the deal adapter's item click takes the parent fragment. If that fragment is a TradeDfParentCallback, the adapter asks canNavigateTo(delegate?.fragmentType), calls onSecurityClick with the row's securityId, and then scrolls the recycler view to position 0. In convert, the stockRightTxt status column is shown only when delegate?.fragmentType equals TRADE_HISTORY_DEAL. The callback contract now exposes isListTypeVisible and onSecurityIdSelected, and the delegate gives its type through getFragmentType() rather than a property. The sibling adapters (commission, position, liabilities, coupon, transfer) are moving to the same names. Some of them used the older shouldSelectStock/selectStock pair. After this everything uses one vocabulary.

I will keep the logic exactly as it is and only swap the calls. I will not add a wrapper or any alias. The null behaviour should stay the same: a null delegate or type still fails the `== true` check, so the status column stays hidden. Whether isListTypeVisible handles a null type the same way canNavigateTo did needs a look in the callback implementation. A test should check two things. A click on a visible list type selects the row's securityId and scrolls to the top. The status text and colour (Base_NC4 when status is 4, otherwise Base_NC1) show only in the history-deal list.